The label-list tests each carry their own copy of the same wait: poll a condition up to a fixed number of times, sleep, idle the main looper. The copies have drifted apart in sleep length and in whether the looper is idled once more at the end. They are noisy and make the tests hard to read. I want one shared way of waiting on a condition, used by every test. The repeated setup, where a sealed note is opened and its label then linked to the fingerprint, should also read as one step, so each test states its intent directly.

In LabelListMenuTest the waits are written out by hand. shown, shownDialog and the copy test's wait for ActivityMode.PASTE each loop while the condition is false, for at most 200 rounds. Each round sleeps 50 ms and then calls ShadowLooper.idleMainLooper. If the condition never comes true, the loop just ends, and the caller reads whatever state is left. The same pattern shows up in Labels (write, confirmFactors, rows) and in LabelListJobsTest. FullKeyJobsTest already pulled it into a private until(BooleanSupplier) that sleeps 25 ms and idles the looper once more after the loop, so the copies no longer behave the same.

I'm collapsing all of them into a single StartApp.until taking a BooleanSupplier, statically imported where a test uses it. I'm not promoting FullKeyJobsTest's private helper to some other shared place, because StartApp is already the place the tests go for tap, texts and launch. Waiting on the app belongs next to those. Each call site then turns into a one-line lambda over the exact condition it checked before. In shown, that is the latest dialog's texts containing the text. In shownDialog, it is the latest dialog being an instance of the type and showing. In the copy test, it is currentState being ActivityMode.PASTE.

One edge case needs care: running out of rounds. Today none of these loops fails when the condition stays false. Each caller reads state afterwards and asserts on it. I'll keep that behaviour rather than throw from until. That way a missed wait still shows up as the caller's own assertion, with its own message, and not as a generic timeout. The interval and the trailing idle do differ between the old copies, so I still need to check that the shared helper's pacing and its final idle suit every caller, including rows and confirmFactors in Labels. Labels.write's wait also becomes a public stored that returns whether the label is listed. FullKeyJobsTest can then drop its CredentialStore polling and call that instead.

The second cleanup is linkFingerprint. Both fingerprint tests first called sealedNote(token) and then passed the list into linkFingerprint. I'm folding them into linkedNote(token, sensor). It builds the sealed note itself, runs the C8 steps (long press on the row, fingerprint button, token tap, the 4711-SEAL code scanned, authentication succeeded, looper idled) and returns the list. I'll update the Javadoc to say it starts from sealedNote and hands the list back. In fingerprintLinksRemovedAndDisplayRebuilt the sensor is only needed for the link, so sensor() can be passed inline and the local dropped. labelLinkedToTheFingerprintReadsWithTheFinger keeps its sensor local because it uses it again later.

LabelListJobsTest gets the same treatment. Its setup of main screen, login added, list and edit-first-row becomes one sentBack(token). Its fragment lookup moves into a small loginDialog helper, and its PinDialog wait uses until as well.

No production code changes, so I'm not adding new tests. What matters is that the existing ones still pin down the same things. The fingerprint tests should still find the label extra in CredentialStore, still get the biometric_save_success toast, and still see one AndroidKeyStore entry before removal. The copy test should still find cloning_copying_done with " (2)" in the latest dialog. A weaker or mistyped lambda would pass quietly, since until does not fail on its own. So I'll compare each condition against the old loop's negated guard to make sure none was inverted.